The menu screen does not work when the app starts logged in. Its list of section buttons is declared with no view IDs, so none of the seven buttons (TV, VOD, TV series, music, entertainment, radio, settings) are bound for restoring focus on resume. It also expects the header above the content to be of a type the activity no longer creates. The menu should open with its header, bind all seven buttons, and refocus the last selected section.

Right now `MenuFragment` has an empty `@BindViews` on `buttonViews`. That means ButterKnife, which `BaseFragment.onCreateView` calls, has nothing to bind. `onResume` then loops over those views to refocus the last selected section. I need to list the seven IDs the menu layout uses for its buttons. These are the same IDs `ClickHandler` switches on: `button_tv`, `button_vod`, `button_tvseries`, `button_music`, `button_entertainment`, `button_radio`, `button_settings`. The list order only matters if something indexes into it, and that still needs a look.

The other problem is the header. `FragmentSwitcher.showFragment("fragment_header", …)` now builds a `MyHeaderFragment`. Casting its result to `HeaderFragment` in `onCreateView`'s companion setup and in `onResume` would probably fail at runtime, unless the two types are related. So I'll change both the field and both casts to `MyHeaderFragment`. I'll keep the tag lookup rather than holding a reference from the activity, since `onResume` already skips the refresh when `findFragment` returns null.

A test should start the app logged in and check three things: `frame_content` holds a `MenuFragment`, `frame_header` holds a `MyHeaderFragment`, and the menu resumes without a cast error.